Several REST resource methods, including two in StudentEthicsClearanceLetterResource, put a value into a local variable and then return that variable on the next line. This is flagged as needless noise. The methods should return the value directly, with the same results for callers.

In StudentEthicsClearanceLetterResource, the create path attaches the document link set and then calls studentEthicsClearanceLetterService.create. It stores the Long result in studentEthicsClearanceLetterId only to return it. The document listing method does the same with gridData: it builds a GridData from page, totalCount, the document list and limit, keeps it in a local, and returns it. Neither local is read or changed in between, so both are pure indirection. This is the pattern a static analyzer reports as "return the expression directly."

I'll return the service call and the GridData constructor directly. The values and their order of evaluation stay the same, and so do the comment and setStudentEthicsClearanceLetterDocuments before the call. The diamond new GridData<>(...) infers the same type from the method's return type. I'm making the same edit across the other resources (MOU, own progress report, examiners report, insurance history and others) so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged.